On the complete-task screen, if the attachments upload fine but the finish request then fails (for example, the server is unreachable), tapping the button again does nothing. The finish should be sent again without re-uploading the already uploaded files, so the user can complete the task.

When the task has attachments, the click handler only does work if something is still queued for upload. In that case it starts the upload service, and its `onComplete` callback dismisses the dialog and calls `finishPersonalTask(taskId)`. That callback is the only place the finish is sent when attachments exist. The inner branch has no else. So if every file was uploaded on an earlier try and only the finish failed, nothing is queued, no service starts, and no finish goes out. The no-attachment path finishes at once and is fine.

The smallest fix is an else branch that calls `finishPersonalTask(taskId)` directly. I don't want to reset the upload state to force a re-upload. That would send the file twice, and the files that are already uploaded are exactly what lets the retry skip that step. I'll also update the comment in `onComplete`, since it is no longer the only place the finish is sent. The new-work form probably has the same gap and needs a look. A test should upload one attachment, stop the server so the finish fails, restart it, and tap again. It should then check that the activity finishes and that no second upload service is started.